In the dynamic list screen, if a user switches tabs (for example from the hot feed to another feed) while a list request is still loading, the late result gets shown in the newly selected feed. The list then shows the wrong content. A late response should never fill the feed the user is now looking at.

Right now getBlogListAsynctask starts a GetBlogListAsynctask with only the callback. doAfterAscTask then handles any ASYNCTASK_TYPE_GET_BLOG_LIST_STRING result by checking the activity's current type field, not the type the request was made for. So a tab switch during a request makes the old feed's data land in the new feed. The type is already passed as an execute argument, but nothing carries it back to the callback. I'll pass type to the task's constructor so the task can put it into the result map under "getIndex". In doAfterAscTask I'll then drop any result whose tag differs from the current type.

Dropping is enough, because the tab switch probably already starts a new request for the shown feed. I should check that it really does. Otherwise the new feed could be left empty. I could cancel the old task on the switch instead, but that would not help if the task has already posted its result. Tagging the result covers both cases. The GetBlogListAsynctask constructor and the code that builds its result map need updating, and so does any other caller. A test should start a request for one type, switch type, and assert that the stale result leaves the list unchanged while a matching result is still applied.